When a user picks an episode from the "Últimos episódios" list, the options dialog that opens after the ad has its labels reversed. The episode name appears as the title and the series name as the subtitle. The series name is meant to head the dialog, with the episode name underneath, and the recents entry for the series is looked up by that title. The wanted outcome is a dialog that shows the series as title and the episode as subtitle, on every path that opens episode options.

Two ad callbacks open OptionsDialog for an episode: EpisodeActionAdListener.onAdClosed and EpisodeAdCallback. Both call OptionsDialog.newInstance with the action type, the episode id, episode.getName(), the content type "SERIE", and episode.getSerieName(), in that order. The dialog reads the third argument as its title and the fifth as its subtitle. The episode name therefore becomes the title, which contradicts the comment in EpisodeAdCallback saying the series name should be the title. The task also says the title is what the series' recents row is found by, so the swap probably breaks that lookup as well as the display.

The fix is to pass episode.getSerieName() as the third argument and episode.getName() as the fifth, in both callbacks. I could instead change the order inside newInstance or inside the dialog. That would affect every other caller that already passes title before subtitle correctly, so swapping the two call sites is the narrower change. The two callbacks duplicate the same code, which is why both need editing. Any other episode path that builds the dialog should probably get a look for the same mistake.

For the test, I'll open ListActivity with the "key-list-episodes" extra, wait until an EpisodeAdapter has items, and fire the adapter listener's onItemClick on the first episode. Then I'll wait for the fragment tagged "OptionsDialogFragment" and assert that dialog.title equals getSerieName() and dialog.subtitle equals getName(). This relies on the ad-closed path running in tests without a real ad, which probably holds if the existing test setup skips ads.